The offline implement enquiry details screen crashes when a saved enquiry has no buyer type code. The screen should open normally for such enquiries. Those enquiries should show no buyer-type-specific sections, the same as for any other unmatched code.

When the fragment fills in the enquiry details, it branches on the buyer type. It checks "002", which hides llAdditionalNew and llExchange and fills the existing make and year of purchase fields. It then checks "003", which shows those sections. Both checks call equalsIgnoreCase on enquiry.getBuyerTypeCode(). An offline enquiry saved without a buyer type therefore throws a NullPointerException and the screen dies. The earlier block that sets edtBuyerType already handles the code with some guard. So a missing code is an expected case, not corrupt data.

The smallest fix is to flip each comparison so the literal is the receiver. A null code then simply matches neither branch. I prefer that to wrapping the whole block in an L.isNull check, because the flipped form reads the same and keeps existing behaviour for every non-null code. A test should load an enquiry with a null buyer type code and confirm the fragment binds without crashing. It should also confirm that "002" and "003" still toggle the sections as before.